The UI class `javax.microedition.ui.ar`, used for section headings and spacing in forms, has a meaningless name. That makes forms such as the graph options screen hard to read and maintain. It should get a descriptive name, with every caller updated and behaviour unchanged.

GraphOptionsForm builds its screen by calling b(...) with items in order. Each group of graph options is introduced by `new ar(StringTable.primaryGraphs, 10)` or `new ar(StringTable.secondaryGraphs, 10)`. Nothing in the name `ar` says these are section headings. Other screens use it the same way: with a single text argument, and in ProductScreen and the FTP feature with two ints as a spacer. I am renaming the class to SectionHeader and keeping all constructor signatures as they are. I could add a wrapper or a subclass instead, but that would leave two names for one concept.

Because this is a rename, every import and every fully-qualified use has to change together. That includes MapDownloadScreen, which names it as `javax.microedition.ui.ar` inline, and other files that still need a look. A full build should find any reference I miss. Argument order and values stay the same, so form layout should not change. A test or a quick manual check should confirm that the primary and secondary headers still appear before their graph items.